The Similar Albums screen in the Tidal section is out of step with the shared refresh base class its sibling screens use. The fragment keeps the grid in its own `gridView` reference and calls a `setRefreshEnabled` helper, but the base class's pull-mode setup works on a grid field named `pullGridView`. As a result the screen probably no longer builds against the base class, or its grid is invisible to that shared setup. The fragment should use the base class's grid field and progress helper, the same way the other Tidal fragments now do.

Today `SimilarAlbumsFragment` looks up the `vgrid` view into a field named `gridView`. It sets two columns, spacing and padding from `width_20`, and attaches a fresh `TrackListAdapter` holding the stored albums. In `onResume`, after calling `super.onResume()`, it switches the grid to `PULL_FROM_END`, clears `setJustScrolling`, and sets the loading text to `gray_light`. When the view is built it also calls `setRefreshEnabled(false)`.

The base class `TidalRefreshFragment` runs `configurePullMode()` from its own `onResume`. That method only touches `pullGridView`, `pullListView` and `scrollView`, and only when they are non-null. A subclass that stores its grid anywhere else is never configured by it. The other Tidal fragments are being moved onto the same names: the tracks fragment now uses `pullListView` and `contentView`, and Discovery now calls `setProgressVisible(false)`. This fragment therefore has to assign `pullGridView` and call `setProgressVisible(false)` instead of `setRefreshEnabled(false)`. Probably the old names no longer resolve. I still need to confirm that `setProgressVisible` is the helper the old call was meant to reach, and is not something with different behaviour.

I could keep a private `gridView` and also copy it into `pullGridView`, but two references to one view only invite drift. Using the inherited field directly is simpler and matches the siblings. Apart from the names, nothing about the grid setup, the adapter, or the resume overrides changes.

Order matters once the base class can see the grid. `super.onResume()` now sets the mode to `BOTH`, turns `setJustScrolling` on, and colours the loading text with `percent_40_white` through `getLoadingLayoutProxy(false, true)`. The subclass calls run afterwards, so they still win: `PULL_FROM_END`, `setJustScrolling(false)`, and `gray_light` on the default proxy. A test should check that after resume the grid is in `PULL_FROM_END` with `setJustScrolling` off, and that it still has two columns and the adapter attached. Any other subclass that still refers to `gridView` or `setRefreshEnabled` needs the same look.